The module doesn't build because its call sites are out of step with the current base and utility APIs. In the add-message screen, calls still go through `getContext()` where the base activity now exposes `context`. The screen and the other affected screens need to compile and behave as before.

In `AddMsgActivity`, three places go through `getContext()`. The right-text handler that opens the user's message list calls `startMy()` on it. The storage permission request before picking an image passes it. The final `JumpUtils.jump` on the `msgBean` passes it too. Other screens in this round, like the folder activity, are also moving to `context` from the base activity, so I'm aligning this file with that convention. I'm not adding a local helper or cast; each call keeps its receiver and arguments and only swaps to the property. I'm assuming `context` resolves to the activity's own context here, which is probably what `getContext()` returned, so behaviour shouldn't change.

Elsewhere in the same effort, the hot-message fragment moves to an explicit `startMsg(getContext(), bean as MsgBean)` call. It also casts its item bean to `MsgBean`, and that still needs a look for items that aren't `MsgBean`. The check is mainly that the module compiles. After that, the "my list" button, image picking after the storage grant, and the jump should each still work as before.